Several activities carry public static helpers that take the activity itself and return one of its private fields, such as GameBoostActivity's accessors for its views, temperature bounds and adapter. They add noise to the public surface and hide direct field use. Inner runnables and listeners should use the fields directly, and these helpers should go away.

GameBoostActivity has static methods like getMinTemp, getMaxTemp, getPerformanceView, getTemperatureText, getMemoryText, getBoostButton and getBoostAdapter. Each one just returns a field of the instance it is handed. They probably exist so anonymous runnables could reach private state, but an anonymous inner class can already read the enclosing instance's fields, so they add nothing. The same pattern shows up in AppLockActivity, AppManagerActivity, WiFiActivity, JunkCleanActivity and ImageManagerActivity. The fix there is to replace the calls with plain field access, not to make the accessors private.

Before I delete the GameBoostActivity accessors, I need to find every caller of them, including the animation code near startAnimation and any other class. Each caller should read the field directly. AppLockActivity keeps its null checks on adapter and lockText. Behaviour does not change. The test that matters is simply that the project still compiles and the boost screen still animates and updates as it does today.